The battery and power code refers to data-binding types and methods through single-letter names like `n`, `i.a_2`, `a(...)` and `b()`. Readers can't tell these are observables, callbacks and getters, so the charge state machine and its neighbours are hard to review or change. They should read in the real data-binding vocabulary, with behaviour left exactly as it is.

Right now `ChargeStateMachine` keeps its power source as an `n` field. It registers an `i.a_2` callback through `a(...)` and reads the value with `b()`. A value of 1 means charging, both for picking CHARGING or ON_ROAD in the constructor and inside the callback. The logic is fine. The problem is only that the names hide what these calls are: an `ObservableInt`, its `Observable.OnPropertyChangedCallback`, `addOnPropertyChangedCallback` and `get()`.

I'll rename the types and calls to the public data-binding API in place. Wrapping them in helpers would just add a layer over names that already exist. The overridden method becomes `onPropertyChanged(Observable, int)`, so the callback keeps its signature shape. The comparisons with 1, the switch over states and the constructor ordering (register the callback, then compute the initial state) stay untouched.

The same renaming has to happen wherever these obscured names appear: `PowerSaveController`, `PowerSaveModeMonitor`, `BooleanSettingItem` with its `k` becoming `ObservableBoolean`, `DaalMapController`, and probably other files too. That keeps the shared observable types consistent across call sites.

A test should pin down the existing behaviour:
- a source of 1 at construction gives CHARGING, and any other value gives ON_ROAD;
- a later change to the source still reaches the callback and moves the state within its pair.